In the paging dialog, pressing Escape closes the dialog only when the dialog window itself has keyboard focus. Once the user clicks into a text field, the combo box or a button, Escape does nothing. Escape should cancel the dialog from anywhere inside it, the same as clicking Cancel, as users expect from dialogs.

PagingDialog registers itself as a KeyListener on the JDialog. The existing comment says why that falls short: key events go to the focus owner, so the listener sees Escape only while the dialog itself holds focus. As soon as focus moves to a child such as the JTextField, the JComboBox, or ok or cancel, the dialog never receives the key event. I could attach the KeyListener to every child, but that is brittle and breaks whenever a component is added.

Instead I put a window-scoped keyboard action on the cancel button with registerKeyboardAction, passing this as the ActionListener, the Escape keystroke with no modifiers, and JComponent.WHEN_IN_FOCUSED_WINDOW. The event source is then cancel, so actionPerformed should take the same path as a Cancel click, though I still need to confirm it branches on the source in that way. This needs imports for JComponent and KeyStroke. I keep the existing KeyListener and update its comment to say that the binding covers the child-focus case. A test should focus the text field and then the combo box, press Escape in each case, and check that the dialog closes with a cancel result. Another case worth checking is whether an open combo popup takes the first Escape for itself.